The playback screen's helper classes route simple work, like setting the elapsed-time label and formatting a position, through static pass-through methods on the activity, plus calls such as `refreshPlaybackState` whose purpose is unclear. The helpers should talk to the activity directly, so the label and seek bar behave as before.

Today the progress runnable sets the seek bar to the service position and writes the label through `Audio69714.setCurrentTimeText(audio, …)`. For a real position it uses `Audio69714.formatTime`; for -1 it uses "0:00". It reposts itself every 1000 ms only while the service is playing. When its outer condition fails, it calls `Audio69714.refreshPlaybackState()`. I'll have it call `setCurrentTimeText` on the activity instance and use a standalone time formatter. The static indirection adds nothing. `refreshPlaybackState` probably has no observable effect, but I still need to check its body before dropping that else branch. The -1 case stays as it is: progress set to -1, label "0:00".

The same label call in the seek bar listener and the `refreshPlaybackState` call in the service connection need the same treatment, so the activity method has to be reachable as an instance method. A test should check the label text for -1 and for a positive position, that the runnable reposts only while playing, and that the failing-condition path does nothing.